The light bottom sheet's cancel button has no test coverage. When a user taps cancel, for example "算了" on a "删除书籍" prompt, the sheet should run the caller's cancel callback and close. We want a test for this so that a regression in that path gets caught.

DialogsTest already checks that picking an item in the sheet reports the chosen label ("删除") and that the sheet is no longer added afterwards. The cancel path of LightBottomSheetDialog.createBottomSheetDialog, which takes a title, a cancelText and a trailing callback, has no coverage. If that path stops invoking the callback or stops dismissing the sheet, nothing fails. I'm adding a Robolectric test next to the existing one. It uses the same activity's supportFragmentManager and idles the main looper after show and after the click.

I'm not going to rely on a view id for the cancel button. Instead, a small recursive helper walks the sheet's view tree and finds the TextView whose text equals the cancelText I passed. That proves the custom label is actually rendered and that this view is the one that cancels. The test needs to pin down two things: the callback flag becomes true, and sheet.isAdded is false once the click is processed. View, ViewGroup and TextView, plus assertTrue, probably need imports if the file doesn't already have them.